The tiered medical deal screen should build its three tabs (pending, in, out) on the project's new shared tab pager adapter. The point is to stop depending on the older page-adding API. The tab order must not change, because returning from a sub-screen jumps straight to the out tab by position.

Right now TieredMedicalDealActivity fills its pager by calling pagerAdapter.addPage three times: pending, then in, then out. The comment above those calls says this order fixes the indices 0, 1 and 2, and that onActivityResult relies on index 2 to show the out tab. A shared TabPagerAdapter now exists. It keeps one page per tab in the order addTab is called, and it uses the tab titles as page titles. So I can switch the three calls to addTab in the same order, and the positions stay exactly as they are. I also update the comment to name addTab.

I still need to check that pagerAdapter's declared type and its construction in this activity point to TabPagerAdapter. That part is probably elsewhere in the file. I should also find and migrate any other callers of addPage. A test should confirm that after setup, the page titles at positions 0, 1 and 2 are pending, in and out, and that onActivityResult selects position 2.